When no rewarded ad unit is configured, tapping the "watch ad" reward button does nothing useful. No ad load starts and the web ad fallback never opens. Without an ad unit, the tap should go straight to the web ad screen, as it does after a failed load, so users can still earn the reward.

In AdRewardView's click handling, when no ad is loaded the code only starts a load through x6.b_2.b with RewardedAdState.adUnitId. When the ad unit ID is empty that branch never runs, so nothing fires the failure path. The web ad fallback, reached through RewardedAdState.listener.D(null) after a failed load, is never triggered. The tap falls through with no visible result. I will add an else branch that calls the listener's failure callback right away. I guard it with !RewardedAdState.isLoading so it cannot run while a load is still pending.

Reusing the existing failure callback is better than starting WebAdActivity directly from the view. It keeps one fallback path. It probably also keeps the loading state cleared the same way a real failure clears it. The test sets adUnitId to "", clicks tvAdReward, and checks two things: the ProgressTextView is not left loading, and the next activity started for result is WebAdActivity.